Audio downloads break in three ways. If the server sends no content length, the progress callback crashes or shows a nonsense percentage. If a download fails with an error that has no message, the failure handler throws instead of offering a retry. If starting a download hits a SecurityException, the app asks for the phone-state permission instead of the storage permission it needs. Downloads should report progress safely, always reach the retry prompt, and ask for storage access.

In the progress callback, the percentage is (100L * soFarBytes) / totalBytes. This is long math, so large files don't overflow, but totalBytes is not always positive. It is 0 when the server gives no length and -1 for chunked responses. Zero causes a long division by zero, which throws an ArithmeticException inside the listener. Minus one gives a negative percent passed to setDownload. I'll guard with totalBytes > 0 and otherwise report 0, so the bar just stays empty until completion. In the error callback, Log.e is passed e.getMessage(). Log.e rejects a null message, so a message-less error throws before the snackbar with "Failed to download. Retry?" appears. Wrapping it in String.valueOf logs "null" and lets the retry prompt appear. I prefer that to skipping the log, because the failure should still be recorded.

The SecurityException branch on M and later requests READ_PHONE_STATE, but the download writes a file to a path. The permission it needs is WRITE_EXTERNAL_STORAGE. The request code PERMISSION_REQUEST_READ_PHONE_MEMORY and the rationale text already talk about storage, so only the permission constant changes. The permission-result handling probably still needs a look to confirm it matches. Tests should cover three things: a download served without a content length finishes without crashing, a failure with a null message still shows the retry snackbar, and the permission requested is the storage one.